On the arc temperature dial, setting `isScroll` to false is meant to lock it, but today it only partly works. Lifting the finger no longer fires the change listener, yet pressing and dragging still move the thumb and change the value. A locked dial (for example on the AC controller page) should keep its value under any touch. A test should guard this.

In `NewArcSeekBar`'s touch handling, only the ACTION_UP branch checks `isScroll`. There it recalculates the thumb, invokes `progressChangeListener` and releases the parent's intercept. ACTION_DOWN and ACTION_MOVE always call `calcuteUserThumbDegree` with the touch coordinates, so a dial with `isScroll = false` still follows the finger. Its `currentValue` drifts, and the listener simply never hears about it. The UP comment even says so. The fix is to guard those two calls with `isScroll` as well, and to reword the comment to say that no touch moves the thumb.

I'm keeping `requestDisallowInterceptTouchEvent(true)` on DOWN unconditional. Changing what the parent may intercept is a separate decision from this fix, and the UP branch still only releases the intercept when scrolling is allowed. An alternative would be to return early from `onTouchEvent` when scrolling is off. I'm not doing that because it changes the consumed/return semantics, which other callers may depend on.

For the test, I'm extending the three-in-one controller test after the switch-on step. It looks up `R.id.seekbar_temp`, sets `isScroll = false`, and dispatches a DOWN, MOVE and UP sequence at an x far off the arc (10000f). It then asserts that `currentValue` is still 0f. That pins the whole gesture, not just the release. I'm assuming the dial starts at 0f on that page. If that assumption doesn't hold, the assertion needs a look.